The camera activity test in OtherVersionsTest builds a CameraActivity, waits for a frame, taps return and checks that it is finishing, but it never takes the activity through its teardown. Resources the activity holds may outlive the test. The test should end with the activity fully shut down, so later tests start clean.

Right now the test calls Robolectric.buildActivity(CameraActivity.class).setup().get() and keeps only the activity. After the btn_return click it asserts isFinishing(). Under Robolectric, finish() only sets that flag. onPause, onStop and onDestroy never run, so whatever the activity or the wifi_camera_view starts and releases in those callbacks probably stays alive. WifiHost.stopAll() in the finally block stops the host side, not the activity.

I'll hold on to the ActivityController in a local, take the activity from screen.get(), and after the isFinishing assertion drive it through pause().stop().destroy(). Putting it after the assertion keeps the check about what the click does, rather than about the lifecycle. If an assertion fails earlier, teardown is skipped. That is acceptable for now, because stopAll still runs in finally. No other file needs changing. The test should still pin a frameWidth of 1280 and finishing after return, and it should now complete destroy without throwing.